The info view and the related grid and similarity tables pass bare integers, 3, 2, -1 and -2, to choose between similarity and difference matrices and between elements and constructs. Nobody can tell what a call like changeModes(3, -2) means without reading InfoTable. These calls should use the named grid modes from GridConstants, so the code reads clearly and a value used in the wrong argument position is easy to spot.

Right now InfoView builds its two InfoTable instances with (3, -1) and (2, -1), and switchMode calls changeModes with -1 or -2, depending on whether buttonElements was the source. InfoTable already implements GridConstants, and inside it the guard in changeModes, the renderer's gridMode default and the CONSTRUCTS colour branch all compare against the same raw numbers. SimiTableModel does the same, GridView builds its InfoTable instances with the same raw numbers, and PegasusData and Grids call getSimilaritiesMatrix with -1 or -2. The behaviour is fine. The problem is readability: the values mean "similarity matrix", "difference matrix", "elements" and "constructs", and nothing at the call sites says so.

I'll switch every one of these literals to SIMILARITY_MATRIX, DIFFERENCE_MATRIX, ELEMENTS and CONSTRUCTS. InfoView doesn't implement the interface, so it needs the GridConstants import and qualified names. I could make InfoView implement GridConstants instead, but that leaks constants into its type for no real benefit. The replacement only keeps behaviour if each constant holds exactly the value it replaces. In particular, the bounds check in changeModes must still reject anything outside those four values, so I need to check the definitions in GridConstants. The -99.99 argument to getDifferenceMatrix isn't a mode value, so it stays as it is. Existing behaviour is the thing to test: toggling the elements and constructs buttons should still give the same row and column counts, including the extra centrality row that appears only for the similarity matrix.